In the caprogra business component, the six "is null" queries for the Prgop fields (Prgop1 through Prgop5, plus Prgop itself) always report false. This happens even when a field was left null in the record or was explicitly set to null. Callers that serialize the component, or that branch on nullness, therefore treat null values as present and may write or send empty values where null was meant. These queries should report the field's real null state, so that nulls survive a round trip.

Right now each getgxTv_Sdtcaprogra_PrgopN_IsNull accessor, and getgxTv_Sdtcaprogra_Prgop_IsNull, just returns false. The value getters sit next to them, but nothing links the IsNull answer to any state. So any null in these columns is invisible to callers that ask whether the field is null. That is the cause: the null indicator is never consulted.

The class already follows a pattern where a field has a companion "_N" short flag, with 1 meaning null. I want each of these six accessors to return whether gxTv_Sdtcaprogra_PrgopX_N equals 1. That is more faithful than inferring null from an empty string. An empty string is a legitimate value, distinct from null, and the generated style elsewhere keys nullness on the _N flag. I still need to confirm that the six _N fields exist and are declared. They probably need to be added if they are not there yet.

The accessor is only half of it. The flag has to be maintained in the right places. The setters should clear it to 0 when a value is assigned. A SetNull method should set it to 1. Initialization, copying and the load from the underlying transaction or level should carry it over. The XML and JSON read and write paths should honor it. All of that lives elsewhere in this class and in related files, and still needs a look. A test should load or build a record with a null Prgop2, check that its IsNull returns true, then set a value and check that it flips to false. It should also show that an empty string set through the setter is not reported as null.